The logo upload in SuspendTask still runs on the project's own BackgroundDispatcher. The rest of the codebase is moving onto standard kotlinx.coroutines dispatchers, and this call should switch to the standard IO dispatcher. The wanted outcome is that all upload work uses one consistent dispatcher and the custom wrapper can eventually go away.

Right now the logo upload builds an UploadCall with the fixed name "logo.png" and hands it to Coroutines.switchContext with BackgroundDispatcher.INSTANCE. Per the comment next to it, a non-null result counts as success. The push service already builds its scope from Dispatchers.getIO() plus a SupervisorJob, where it used to use BackgroundDispatcher.INSTANCE. The payload upload and the calendar todo sync now pass Dispatchers.IO to switchContext. So BackgroundDispatcher appears to play the same role as the standard IO dispatcher, and this call site is one of the places still using the project type.

The fix is a single-argument swap to Dispatchers.IO plus the import. I keep switchContext, UploadCall, the label handling and how the result is read exactly as they are, so success and failure are decided the same way. Once every caller has moved, I need to check whether BackgroundDispatcher is still referenced anywhere. A test should confirm that a non-null upload result is still reported as success and a null result as failure.